The generated selection classes build non-null types through the `CompiledGraphQL._notNull` helper. They also build `CompiledArgument` through a five-argument form that ends in the odd trailing `4, null`. Both forms are noisy and hard to read. These classes should instead use the plain public constructors, so that the selection code reads directly. The built selections and arguments must stay exactly the same.

Today each non-null field type in this static initializer comes from `CompiledGraphQL._notNull(stringScalar.type())`, and the union search argument is built as `new CompiledArgument(argName, idVariable, false, 4, null)`. The trailing `4, null` looks like a defaults mask and marker. It is probably a synthetic defaults path, and it leaks an implementation detail into every call site. I want to call `new CompiledNotNullType(...)` directly and use the three-argument `CompiledArgument(name, value, false)` form. That keeps the same name, variable and boolean and lets the remaining parameter take its default.

The open question is whether `_notNull` does more than wrap its argument. I still need to check that it returns a fresh `CompiledNotNullType` with no caching or extra checks, because the code relies on each id field getting its own instance. The same check applies to the three-argument constructor: I need to confirm it supplies the same default that the `4, null` form did. The same rewrite belongs in `FeedItemSelections`, `UnionFragmentSelections`, `InterfaceUnionSelections` and the other selection classes. A test should compare the built `selections` before and after, checking field names, nullability and the argument's value and default.